The parameter names on the new parts confirm-order presenter do not describe what is actually sent. For example, adding to the parts cart takes "order_name" and "total_price", the count change takes "goods_number" and "user_store_id", and confirming an order takes an address, shop, note and accessory id. The contract and the other parts presenters use different names again. Anyone wiring up the screen has to guess what each argument is. The presenter's signatures should name the real request values and match its contract and the sibling presenters, and what gets sent must not change.

Today each method in NewPartsConfirmOrderPresenter except getConfirmOrderAccessories hands its two or four String arguments straight to the matching ApiService call in the same order. The arguments are never read or transformed in between. The names are the only problem. addPartsShopCart(order_name, total_price) suggests an order and a price. The contract and the other presenters that add to the parts cart are moving to poOrderId and pqId. changeGoodsCount uses goods_number and user_store_id where the contract now says goodsId and numberStr. confirmOrder's four names do not match the contract either. getConfirmOrderAccessories has an empty body, and its names disagree with the contract's goodsId and goodsCount.

I will rename the parameters to match the updated NewPartsConfirmOrderContract: requestData, saId, ruId and ruPrice for confirmOrder. I will use the same poOrderId/pqId pair that PartsConfirmOrderPresenter and the AlGetPrice presenters adopt. Because the values stay in their current positions, the request each call produces is unchanged. A reorder would silently swap fields, so I am deliberately not reordering anything. The ApiService parameter names probably deserve the same check, but I will confirm that separately rather than assume it. Everything else stays as it is: the loading handling, the create2/create4 split and the empty accessories method.

The other parts presenters and contracts need the same rename so that callers see one vocabulary across the flow. I also need to check call sites in the activities to confirm they already pass values in the order the new names describe. If some caller passes them differently, that is a real bug to fix on its own. A test could use a mocked ApiService and assert that each presenter method forwards its arguments unchanged and in order. That pins down that the rename alters no request.